When decryption fails, the module's decrypt functions don't give a clear, consistent failure signal. The asymmetric decrypt returns a string beginning " : " followed by the exception text, which callers can mistake for plaintext. The symmetric unencrypt, given a wrong key, fails instead of reporting it. Both should return null on failure so callers can check one simple condition.

Right now `decrypt` catches any exception and returns `" : " + e.toString()`. That looks like an ordinary string, so a caller has to sniff for that prefix to tell a failed decrypt from a message. The existing test even pins this down by asserting the result `startsWith(" : ")`. `simetricUnencrypt` calls `SecretBox.open`, which probably returns null when authentication fails. That null then goes straight into `new String(box)`, which would throw instead of returning anything useful to the caller.

I'll make both paths return null. In `decrypt`, the catch block now returns null instead of the prefixed error text. In `simetricUnencrypt`, I guard the null from `open` before building the string. The debug log line can stay as it is.

Callers on the JavaScript side that relied on the " : " prefix will need a look. The tests should assert null for a box opened with the wrong private key, and for a symmetric box opened with a different 32-byte key. The round-trip assertions that already pass should still succeed.